WebRequest only accepts the platform android.webkit.WebView, so requests cannot be built for pages hosted in other web view implementations, such as the X5-based one. Any kind of hosting view should be able to carry a request, so bundle parameters and loading work the same way for every engine.

At present WebRequest keeps a public final webView field typed as android.webkit.WebView, and its constructor demands that same type. The other fields it holds (uri, url, handle, loadingPage, bundleVersion) do not depend on which engine draws the page. A custom web view that does not extend the system WebView therefore cannot be handed to a request at all. The X5 WebView that ChromeClient is built on is one such case. I will widen the field and the constructor parameter to android.view.View, which is the common ancestor of every engine's view, and switch the import to match.

I could type it to the ICustomWebView interface instead. But that interface probably isn't a View itself, and the request seems to need only a view handle, so View keeps the change small. Any reader of request.webView that calls WebView-specific methods now has to cast or go through an adapter. I still need to check each of those call sites. A test should build a WebRequest from a plain View and confirm that url equals uri.toString().